The audio player screen has several reliability bugs. Resolving a gift URL through the live agent callback never returns and overflows the stack. Leaving the screen does not release the screen-capture projection. A missing member-info event crashes the screen. One platform super-danmu that points at the current room stops every later danmu in the same batch from being shown. Each of these should behave correctly.

Inside the anonymous IMobilePlayerInterface passed to mLiveAgentCenter, getGiftUrl(url) resolves to the anonymous class's own method, not the activity's. So it calls itself forever and ends in a StackOverflowError. Qualifying the call with AudioPlayerActivity.this sends it to the activity's implementation. Renaming the method is another option, but it would touch the interface contract, so qualifying the call is the smaller fix.

In teardown, the capturer is stopped next to handler.removeCallbacksAndMessages(null), but mediaProjection is left running. The projection probably keeps system capture resources and its notification alive after the screen is gone. I stop it in the same place, with a null check, since the projection may never have been granted.

onEventMainThread(MemberInfoEvent) guards only the onSpeakOnlyFansFlagChanged call against a null memberInfo. It then goes on to read getOnl() and mData anyway, so a null event payload throws. The fix is to return early when memberInfoResBean is null, which skips the rest of the handler. The field is still assigned null first, which matches what it did before.

In the super-danmu loop, a bean whose jump type is KEY_JUMP_TYPE_ROOM and whose jumpTo equals the current room id hits `return`. That quits the whole loop, so later beans are never posted as PlatSuperDanmuEvent. Using `continue` skips only the self-referencing bean.

Tests should check four things. Calling getGiftUrl through the interface returns the activity's value. mediaProjection.stop is called during teardown. A null member info leaves the handler without throwing. A batch with a self-room bean in the middle still posts the other beans.